Opening a letter on the reading screen crashes right away. Every method of the reading screen's plate delegates factory throws UnsupportedOperationException, and the mail view asks that factory for its plate and taxi delegates while it builds itself. The reading screen has no plates of its own kind yet, so there is nothing to show in them. It should still open the letter cleanly, with the plate slots simply empty, rather than failing. This blocks the standalone reading screen, which other work is bringing up now.

Right now ReadMailPlateDelegatesFactory implements PlateDelegatesFactory, and every method throws UnsupportedOperationException: the default, second, third, fourth and fifth plate delegates, and the taxi delegate. The reading screen's mail view probably calls these factory methods while setting up its plates. If so, the first call stops the whole screen. That fits the other work happening alongside this, where one stub after another gets a harmless body: AppReporter's notifier, the toolbar manager, the payment plates presenter factory, loadActions in MailViewViewModel, avatar loading. This factory is one more gap on the same path.

The reading screen has no plate of its own kind yet, so each plate factory method should return a delegate that does nothing. I'll add a private static NoPlateDelegate that extends AbstractPlateDelegate and overrides onHeaderInfoChanged, restoreState, saveState and onDestroyView with empty bodies. I'm assuming those four are the abstract members, which is worth a quick check against AbstractPlateDelegate. Every plate slot can share this one class. The owner, viewOwner, activity and presenter-factory arguments aren't needed, so the delegate ignores them and holds no references that would need releasing in onDestroyView.

I did think about returning null instead. The caller probably calls the delegates without a null check, and bringing the state-saving and view-destroying callbacks through them makes that likely. Null would only move the crash somewhere else. Reusing a real delegate such as the receipt or Moneta one would pull in attach owners, category providers and presenters that this screen has no use for. An inert delegate is the smallest honest answer, and I'll update the class comment to say the screen's delegates show nothing.

For the taxi slot the return type is TaxiDelegate, not AbstractPlateDelegate, so NoPlateDelegate doesn't fit there. I'll return new TaxiDelegate() and ignore the owner. That relies on TaxiDelegate having a no-argument constructor, which I need to confirm. It also needs to behave harmlessly when nothing is driving it, and that still needs a look too. Bundle gets imported for the state methods.

A test should build each of the six delegates through the factory and confirm none of them throws and none is null. It should then call onHeaderInfoChanged, saveState and restoreState with an empty Bundle, and onDestroyView on the plate delegates, and confirm they leave that Bundle untouched and raise nothing. A wider check would start the reading screen with a header and see that the letter opens with no plates showing.